In InstalledResourcesLauncher, the code that scans installed UI and graphics directories is harder to read than it should be. A loop keeps a copy of the directory variable it doesn't need, and the graphics directory variable has a misspelled name that is also misleading. Tidy both up without changing behaviour, as part of a wider readability pass.

In findInstalledUIsReleaseIndependent, a `File file` is declared at the top of the method. Inside the loop it is only ever set to `directory` and then used to call `getName()`. That extra step adds nothing, so I'll drop the variable and read the name straight from `directory`. In findInstalledGraphics, the local `lastestGraphicsDirectory` is misspelled. It also suggests "latest" when it simply holds whatever `dynamicDirectoryLocator.getGraphicsPath()` returns, so `graphicsDirectory` describes it better. I'll rename it everywhere it's used, including the `isDirectory()` check, the null check on `listFiles()`, and the loop.

This is purely a rename and a removal, so nothing changes in how it runs. The directories visited, the version-number check on the directory name and the skipping of non-directories all stay as they are. The method still calls `listFiles()` twice, once for the null check and once in the loop, and I'll leave that alone here. No new test is needed beyond the existing ones still passing. The same cleanup goes on in sibling classes, but this file is self-contained.